Activities across the app launch child screens and match their results with bare numbers such as 4096, 1002, 1003 and 1010. These are duplicated by hand, so the launch side and the result side can silently drift apart. Shared named values are wanted so each request or result code is defined once.

In the scanner launcher, onCreate starts the capture activity with startActivityForResult(intent, 4096), and onActivityResult switches on case 4096. A comment even has to remind the reader that the two must agree. JoinSchoolClassActivity repeats the same 4096 pairing, and other screens do the same with 1002, 1003, 1009 and the rest. Nothing ties these copies together. If one is mistyped or reused, the result is silently ignored or sent to the wrong branch. I'm gathering the codes into one config class, ResultCode, and referencing SCAN_RQ_CODE here.

The fields have to be compile-time int constants, because they appear as case labels in switch. The value should probably stay 4096 so behaviour is unchanged, and the stale comment that names 4096 needs a look. Every other caller gets the same treatment in this pass. A test should check that a successful scan carrying a "result" extra still reaches the handling branch.